The game type screen never loads its data. Its view model starts from an unrelated placeholder state, and the load started in init only builds the loader object without ever running it. The action also cannot reach the repository, market id or state it needs. The screen should start in a proper loading state and then show either the game types with the market's bet-open flag, or an error.

Right now `GameTypeViewModel` seeds `_state` with `FontWeightProvider.instance`, which has nothing to do with game types. It imports `viewModelScope` from the support package rather than from the lifecycle library. In init it launches a coroutine that only constructs `LoadGameTypesAction(this@GameTypeViewModel)`. Nothing calls its suspend `invoke()`, so no request is ever made. The action reads `model.repository` and `model.marketId` and writes model state, but those members are private here. It also writes through `mutableState`, a name this class does not have.

I'll make `repository`, `marketId` and `_state` non-private so the action can use them, and point the action at `_state`. The flow gets an explicit sealed state type so that loading, result and error values all fit, starting at the loading instance. I'll use the lifecycle `viewModelScope` so clearing the view model cancels the load, and call `invoke()` in init. The other screen view models have the same problems, so they get the same treatment. The missing-`marketId` fallback to 0L stays as it is. A test should check three outcomes. When both responses succeed with data, the state is a result. On any failure the game-types message wins over the market-state one, with fixed text only when neither response has a message. An exception also becomes an error state.